The launch check prints "First page: N cards shown", where N is only the number of card views currently attached to the list. That undercounts what the first page actually loaded. The output should report both the number of loaded items and how many are on screen, so the log is not misleading.

Right now the launch routine casts `list` to a ViewGroup and reports `cards.getChildCount()` as the number of cards shown. For an adapter-backed list, the child count is only the number of recycled row views currently laid out. If the first page returns more items than fit on screen, the log reads as though fewer were loaded. The adapter's item count is the real "loaded" figure, and that is what `AbsListView.getCount()` returns.

I'll cast `list` to AbsListView for the total and keep the child count as an "on screen" number, printing both on one line. I'm not replacing the child count entirely, because the loop that prints the first few titles still walks the children via `getChildAt`, capped at `Math.min(3, ...)`. That part stays as it is. The cast assumes `list` really is an AbsListView, which I should confirm where it is looked up, since a RecyclerView would throw. A check should verify that the loaded count is at least the on-screen count when the page has more items than fit.